The notes test for a candidate only covers adding a plain note with an @mention and checking that it appears in the Notes tab. Two real paths go unchecked: attaching a file the user picks to a new note, and editing an existing note from its popup in the Notes tab. A note that carries a file should be saveable, and that same note should be editable afterwards, with the edited text showing in the Notes tab. Without this, a regression in either flow would not be caught.

Today the test opens the add-note screen and types a comment. It mentions "@Pri" and picks the first suggestion, then saves through the R.id.search menu item, whose name is unclear for a save action. It reopens the candidate screen and asserts that a single row in the Notes tab holds the text, the mention, the type and the job opening. Nothing attaches a file, and nothing touches editing, so both flows can break without the suite noticing.

For the attachment I mean to drive the screen the way a user does. I tap the R.id.send_action menu item, take the activity it starts for a result, and answer it with RESULT_OK and a picked "relocation.txt" file through the shared picked helper. The file is read asynchronously and lands in attachmenntAllList. So before saving I wait until the single entry's byteArray is non-null, rather than sleeping for a fixed time. Saving too early would probably send the note without its file and hide the very case I want covered. The existing row assertion stays as it is, so the mention, type and job opening are still checked.

For the edit I need the candidate screen instance, not a throwaway, because follow has to find the AddAndEditNotesActivity started from it. So I hold it in a local. I also keep the list of rendered rows, so I can tap the matching row by its index instead of recomputing. Tapping the row opens a dialog. I get it with ShadowDialog.getLatestDialog and click R.id.edit_note there. In the edit screen I replace the comment with the same text plus ", edited" and save through the same menu item. Then I wait for the edit screen to finish.

What the test must pin down is the end state. A freshly opened candidate screen has to show "$text, edited" in its Notes tab, which proves that a note created with a file attached can be edited and the change is saved. Failing that, the edit flow is broken. I use waitFor with named conditions throughout, so a timeout says which step stalled: the file read, the first save, the edit or the refresh.